There is no test for what happens when a user tries to change their phone number to one that already belongs to another account. Asking for a verification code should give the "该手机号已注册" message and keep the user on the update screen, without moving on to a code-entry screen. A test should lock that in.

The account tests cover the profile flows. One of them, the WeChat unbind test, reaches the profile through logInToHome and profile. The phone-change path goes from the profile through the password check into RePhoneActivity, then on to UpdatePhoneActivity. Right now nothing checks the rejection case, where the new number is already registered. I'm adding a test that follows the normal steps: enter 13800000002, tick select_protocol, tap change_getverification. It then waits for the "该手机号已注册" toast with idleUntilToast. I still need to confirm that 13800000002 really is registered as a separate account in the fake backend's user data.

Checking the toast alone isn't enough. What matters is that no activity starts. So after settle() I assert that shadowOf(update).getNextStartedActivity() is null. The settle() matters because a navigation that runs just after the toast would otherwise slip through. I need the protocol checkbox ticked so the test fails only on the duplicate number, not on the agreement check. No production code changes.